The loops in ChunkTNTprocedureProcedure cast their integer bounds to int, as in (int) (16) and (int) (384). These casts do nothing and make the box-scanning loops harder to read. The loops should read as plain integer bounds and keep exactly the same iteration counts.

The procedure scans a box of 16 by 384 by 16 with three nested loops, one each for index0, index1 and index2. Each bound is written as an int literal wrapped in a redundant (int) cast and parentheses. The counters start i, j and k at x - 8, y - 192 and z - 8. From those positions it computes dx, dy and dz as distances from the centre. The casts have no effect on semantics, because the literals are already int. Removing them leaves every bound exactly as it is: 16, 384 and 16. That keeps the 98,304 positions the comment describes.

This is a readability cleanup only. I won't touch the loop structure, the counter setup or the distance math, and I won't try to address how many writes happen in one call. Behaviour should stay identical. If a test exists, it should still confirm that the same set of positions is visited, bounded by x-8..x+7, y-192..y+191 and z-8..z+7.